The settings-screen binding class uses names that no longer match what they refer to. The TextView at binding index 2 displays the view model's cacheSize value, but its field is called titleText. The listener method and local variable for that observable are named after a "cacheStr" field that the view model does not have. The comment in setVariable also hard-codes "variable id 2" when the check is against BR.viewModel. Readers are misled about what is displayed and watched. The names and the comment should describe what the code actually binds, and behaviour must not change.

Right now SyssetBinding keeps the TextView at bindings[2] in a field called titleText. In executeBindings, whenever dirtyFlags & 0xdL is nonzero, it calls TextViewBindingAdapter.setText on that view with viewModel.cacheSize.get(). So the view shows the cache size, not a title. The observable is read into a local called viewModelCacheStr. The onFieldChange case 0 handler is onChangeViewModelCacheStr, and its parameter is ViewModelCacheStr. Every one of these points at viewModel.cacheSize, and the code's own "read viewModel.cacheSize" comments already say so. Nothing named cacheStr exists on the view model side.

The cause is plain naming drift. Someone reading onFieldChange or the setText call has to trace back to the assignment to learn what the text view actually holds. The setVariable comment has a related problem. It claims "variable id 2" is the only accepted id, but the code compares against BR.viewModel. The numeric value of a BR constant is assigned per build and may not be 2, so the comment states something the code does not guarantee.

I am choosing to rename rather than restructure. One option would be to keep titleText and add comments, but that leaves the misleading name at every use. Another would be to rework how the binding reads the field, but that could shift the dirty-flag logic. This is a pure identifier change: titleText becomes cacheSizeView, viewModelCacheStr becomes viewModelCacheSize, and onChangeViewModelCacheStr becomes onChangeViewModelCacheSize. The new names mirror the cacheSize field and the existing viewModelCacheSizeGet local. The comment will refer to BR.viewModel instead of a literal number.

Behaviour has to stay identical, so the edge cases are about not disturbing anything:
- The dirty masks 0x1, 0xc and 0xd keep their values.
- updateRegistration(0, …) still runs even when the view model is null, as the existing comment notes, and now passes the renamed local.
- The null check before .get() stays.
- The case 0 and case 1 mapping in onFieldChange keeps the same slots.
- The setTag(null) call on the view keeps its place in the constructor.

Because titleText and the other methods are private, no outside caller should break. I will still search the project for any reflective or string-based use of these names.

The same kind of drift appears in sibling binding classes, and I'll bring them in line together so the naming convention is consistent:
- ProductDetailBinding's recycler fields and list handlers get renamed.
- ProductListBinding gets its item-list locals renamed, and its comment gets the same BR.viewModel fix.
- SplashBinding's button fields and its il flag local get renamed.

Other binding classes probably have similar leftovers and may be worth a look.

A test should check that nothing observable changed:
- After binding a SyssetViewModel whose cacheSize holds a value, the TextView at index 2 shows that value.
- Setting a new value on cacheSize and running pending bindings updates the text.
- Binding a null view model leaves the text null without throwing.
- setVariable returns true for BR.viewModel and false for any other id.